In the bout-result entry dialog of BoutRunnerSR, the two fields that choose which bonus options, entry flags, result codes and suffix options apply are named in ways that no longer match what they hold. One field records whether the match is a regular, placing, or bye match, but its name suggests a third/fourth-place flag. The other records standard versus college scoring, but its name suggests a "professional" mode. Please rename both so they describe what they actually hold. Readers are misled when they index the parallel tables, and behavior must not change.

The dialog keeps two int fields that together select a row of the parallel tables BONUS_OPTION, ENTRY_FLAGS and RESULT_BONUS, and the second alone selects SUFFIX_OPTIONS. threeOrFourPlaceFlag is 0 for a regular match and 1 for a placing match. It is set to -1 for a bye when fewer than two players are listed. professionalIndex is 1 when match.getScoreProcessorType() is COLLEGE_WRESTLING and 0 otherwise. The inline comments at initialization already say exactly this, which shows the names are out of step with the meaning. "Flag" suggests a boolean, and it is really a three-valued index that includes a sentinel. "Professional" is not a scoring type anywhere in the visible logic. The only distinction is standard versus college.

The problem is purely about naming. Someone reading ENTRY_FLAGS[professionalIndex][threeOrFourPlaceFlag][bonusIndex] has to jump back to the comments to learn what each dimension means. That makes it easy to swap indices or misjudge what adding a new match type would involve. I'll rename them to matchTypeIndex and scoringTypeIndex. Those names match both the comments and the table layout: the first dimension is scoring type and the second is match type. Both fields use "Index", so it is clear they are array subscripts.

I considered going further, with an enum for match type or a separate boolean for bye. That would remove the -1 sentinel, but it would change every table lookup and the bye checks. It would also make this a behavioral refactor rather than a rename. The -1 value is never used as a subscript: it is tested before ENTRY_FLAGS is indexed, and before RESULT_BONUS is indexed in the result-text builder. When it is set, the bye path uses BYE_BONUS_TYPES instead of BONUS_OPTION. So the sentinel is contained, and I'll leave it alone. The comment describing 0, 1 and -1 stays, now attached to a name that agrees with it.

Every reference has to move together. That covers the declarations and the constructor initialization, including the initial FixedComboBoxModels built from BONUS_OPTION and SUFFIX_OPTIONS. It also covers the match-loading code that sets both indices and rebuilds the bonus and suffix models, the input-flag computation, and the result-text builder's bye check and RESULT_BONUS lookup. Because these are private fields of the inner dialog class, the compiler will catch any reference I miss inside the file. I should still search the project for the old names in case something else mentions them, such as comments or documentation. The values assigned stay exactly the same, so the combo contents and the server text are unchanged.

One edge case worth keeping straight: the constructor sets both indices to 0 before any match is loaded, so the initial models are the standard, regular ones. A bye sets matchTypeIndex to -1 but leaves scoringTypeIndex computed. SUFFIX_OPTIONS is still indexed correctly for a bye. None of that shifts with the rename.

For tests, a rename should be invisible, so existing behavior is what to pin down. A college placing match should offer the BONUS_OPTION[1][1] choices and the college suffixes, and its "Fall" result should produce "F". Under standard scoring, "Fall" should produce "Pin". A one-player match should offer only the bye option, yield "BYE" in the result text, and report zero input flags. If those outputs match before and after, the rename is clean.